Some variable and parameter names in the link-creation provisioning action and the XSLT helper are misleading or meaningless. In CreateLinks, the isWindows parameter is called awarePaths, and java.io.File is spelled out in full at every use. In XSLTUtils, the stylesheet source is called addr and the property-name enumeration is called kit. Readers have to decode these names before they can follow the logic. The code should read plainly, and its behaviour must stay exactly the same.

In CreateLinks, isWindows takes a string called awarePaths and checks, case-sensitively, whether it contains "win32". The name says nothing about what the argument is. Calling it path fits both the doc comment, which describes a substring test on a path string, and the way callers probably use it. The method body and the comment stay as they are, so it is still not an OS check. The class spells java.io.File in full four times: for the lnk variable, for the separators used to build lnkName and target, and for the /bin/sh script path. Using the simple name File shortens these lines without changing what is built.

Before I shorten the name, I need to confirm that java.io.File is imported, or add the import. I also need to confirm that no other type called File is already imported in this class. The class mixes java.nio Path and Paths with the io File, so a clash is possible. I won't change anything else there: the delete-then-log of an existing link, the relativize that may throw and is caught by the outer catch, and the script exec all stay the same.

In XSLTUtils, addr is really the stylesheet StreamSource that is passed to newTransformer, so I will call it stylesheet. kit iterates the propertyNames, defaults included, so I will call it names. I am doing the renames in both files together because they are the same kind of cleanup. No public signature changes, since Java parameter names do not affect callers. No new test is needed. An existing test of isWindows, if there is one, should still show that "win32" matches and that differently cased input such as "WIN32" does not.